The makeup menu adapter and its items refer to the flexible-adapter library through short, unclear type names such as a_2, b.c and a.d. They should use the library's real public types: FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder. That makes the menu code readable and lets it line up with the library's documented API.

Today MakeupMenuAdapter extends eu.davidea.flexibleadapter.a_2, typed over b.c<? extends eu.davidea.a.d>. Its constructor takes a List of that same item type and passes it with listeners to super, then sets touchListener to a new TouchFilter. Nothing in the names tells a reader that these are the adapter, abstract item and view holder types. I am rewriting the superclass and the constructor parameter as FlexibleAdapter<AbstractFlexibleItem<? extends FlexibleViewHolder>>. The body stays exactly as it is, so behaviour should not change.

Java has no type aliases. A thin wrapper subclass that only renames the types would just add a layer, so I am updating the references directly. The generic bounds must agree across files, so the other classes change with this one. MenuIdItem, MakeupMenuItem and its MenuItemViewHolder, DividerItem and its DividerViewHolder, and LiveMakeupMenuPanel all move to the same names. In LiveMakeupMenuPanel, calls such as adapter.a(this) become the named methods addListener, updateDataSet and notifyDataSetChanged. Overrides that are still named a or b in the item classes keep those names for now. Other callers probably need a look too. A test should check that the adapter still accepts the mixed item list, and that the menu still binds and responds to clicks.